The query log entity's accessors still use the device-specific names getDid and getAttr, which no longer match the subject/resource naming used elsewhere in the chart database code. The query log DAO has to keep writing the same values into the same table columns through the renamed accessors. That way the code builds against the updated entity and stored logs keep their meaning.

QueryLogDaoImpl has two insertion adapters, each with its own bind method. Each one writes the entity's id at position 1 and the two string fields at positions 2 and 3, binding null when either is null. It then writes the start and end times at positions 4 and 5. Both adapters read the strings through getDid and getAttr. The entity now exposes these as getSubjectId and getResourceId, so both binds need to switch. The DeviceLogDao_Impl binds already call getSubjectId and getResourceId for its did and attr columns.

I am renaming only the accessor calls. The bind positions, the null handling and the SQL stay as they are, so no schema migration is needed and rows already stored keep their meaning. Position 2 must stay the subject and position 3 the resource, because a swap here would compile and still store the fields backwards. The other adapter's bind method needs the same edit. The query log DAO's query methods and any other callers of getDid and getAttr still need a look. A test should insert a log with a known subject and resource, including one that is null, then read it back and check that each value landed in the right column.